Our local book store saves and restores an audiobook's pay status together with its other details. That value belongs to whoever was signed in when it was saved, so a restored book can show the wrong status. Books should stop keeping it locally.

Today the cursor-to-book mapping in DBService reads a "paystatus" column and calls setPaystatus. The book-to-ContentValues mapping writes getPaystatus back. So every cached AudioBook carries a pay status that was true for one user at one moment. It then comes back for anyone, even after sign-out. I could refresh the column on every fetch, but that still leaves stale rows whenever a fetch fails. Simplest is to stop persisting the field and drop AudioBook's setPaystatus so nothing else can write it.

Existing databases probably still have the column. Leaving it unused is harmless, but the schema and upgrade path still need a look. Other callers of setPaystatus must go, and I should check how AudioBook fills paystatus from JSON. In BookInfoTest I drop the balance-based case and keep the unknown-book case pinning code -1 and "图书不存在".